The Robolectric game tests carry duplicated helpers. MenuBase and MapTest each keep their own copies of key codes, frame waiting, "start a new game", and "wait until the map is idle", and these copies wait in slightly different ways. Tests sometimes miss a keypress while a stage is switching. I want one shared base that every test uses, so the steps stay consistent and the tests don't flake.

Today ShopTest extends MenuBase. It calls toMap() to reach the map, reads the hero through Instance.m_instance.mainstage.getSprite(0), waits with waitReady, and checks the map with until(this::idle, 3000). MapTest has its own play(), hero(), idle(), readAll() and newGame(). So there are at least two copies of "how to get into a game and wait for it". I'm moving the common steps into GameTest: the key constants, press and tap, the retry helpers, and probably newGame, me(), idleMap and walk. Every wait then goes through host.waitMs or host.waitFor, which draw a frame every 1/35 s while waiting, because part of the game's counting runs in paint.

For ShopTest, that means extending GameTest and calling newGame() and me(). I'll use waitStage in place of waitReady, since waitStage also waits for m_lock to clear. The final idle check becomes host.waitFor(this::idleMap, 3000). The shop assertions themselves stay as they are. SaveTest and MenuTest get the same switch, and MenuBase probably goes away once nothing extends it. The test should still show the hero at (16,8), a shop with 4 items, and a return to S_Main with an idle map.